The anonymous TextWatcher implementations in CardsActivity, on the search field, the title field and the expiry-date field, declare their callback parameters as i, i1 and i2. These names say nothing about what each integer means, so readers have to look up the Android documentation. The wanted outcome is that the parameters carry the documented meanings, matching the other TextWatchers across the app, with no change in behaviour.

In CardsActivity the three TextWatchers on search, editTextTitle and editTextExprDate all leave beforeTextChanged and onTextChanged empty, and their integer parameters are named i, i1 and i2. That naming is probably what the IDE produced when the methods were stubbed out. It hides the fact that the same position carries different meanings in the two callbacks. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. This mix-up is easy to get wrong the first time someone fills in one of these bodies, so I'm renaming them to start, count, after and to start, before, count, following the TextWatcher contract.

The same rename applies to the other TextWatchers in the codebase, such as ThousandSeparatorWatcher, the noOpTextWatcher in MobileQrPaymentActivity and the CVV watcher in CardTransferPayActivity. Applying it everywhere keeps a single convention. Java parameter names play no part in overriding, so the signatures stay compatible. The bodies I'm touching are empty, so no local references need updating, and the afterTextChanged bodies stay as they are. No behaviour changes, so I don't need a new test. A successful build and the existing tests passing are enough.